Asking for the categories or the federations of a testbed that does not exist returns the wrong status. A request like GET /testbed/unknown/categories or /testbed/unknown/federations should answer 404, the same as fetching the unknown testbed itself does. Clients rely on the status to tell "no such testbed" apart from a server fault, so both sub-resources need to report missing testbeds correctly.

Both the categories handler and the federations handler build a single-testbed CacheKey and call cache.getUnchecked(key). They then check for an empty list and throw a 404 WebApplicationException. The cache loader probably goes through uncachedGet, which appears to throw NotFoundException for an unknown id instead of returning an empty list. Guava wraps any exception thrown by the loader in an UncheckedExecutionException, so the NotFoundException never reaches JAX-RS as itself. The client probably gets a 500, and the isEmpty branch is never reached in that case. The get(...) path apparently unwraps this already, so I'll follow what it does rather than invent a different mapping.

I'll add a small private helper that calls cache.getUnchecked, catches UncheckedExecutionException, rethrows the cause when it is a NotFoundException, and otherwise rethrows the original exception. That keeps other loader failures unchanged. Both handlers will use the helper. I'll keep the isEmpty check, since an empty result still means not found. Changing the loader to return empty lists would affect every other cache user, so unwrapping at the call sites is the smaller change. The HTTP tests should assert 404 for /testbed/unknown/categories and /testbed/unknown/federations. I should also look for any other direct cache.getUnchecked calls that could hit the same problem.